The leaderboard control still refers to its libGDX types by short, unreadable names. Imports come from packages like c.c.a.o.n, fields and locals are typed as `l`, draw helpers take a `j`, and the shader is cleared with `batch.a((q) null)`. Nobody can tell what the class works with without a lookup table. This control should read like ordinary libGDX code, with the same readable type and method names the rest of the UI layer is moving to. Rendering behaviour must stay the same: same rows, icons, labels and shader reset.

Today the control imports `Gdx`, `Array` and three cryptic types from the c.c.a packages. It stores its rank icons and row background as `l`. Its private `drawRow` and `drawRank` helpers take a `j` batch. At the end of a row it calls `batch.a((q) null)` to drop back to the default shader. The meaning is clear once I look at the sibling code. `ShaderGroup` is moving from `extends j` to `extends SpriteBatch`, and its `a(q)` override becomes `setShader(ShaderProgram)`. `GoalWidget` and `Dialog` are swapping `l` for `TextureRegion`. So `j` is SpriteBatch, `l` is TextureRegion, `q` is ShaderProgram and `a(q)` is setShader. I can retype this class with confidence.

The work here is purely a rename at the type level. The imports switch to com.badlogic.gdx for Gdx, SpriteBatch, TextureRegion, ShaderProgram and Array. `topRankIcons`, `rowBackground` and `defaultRankIcon` become TextureRegion. The `rankIcon` and `icon` locals in `paintRows` become TextureRegion. The helper parameters become SpriteBatch, and the null-shader reset becomes `batch.setShader((ShaderProgram) null)`.

I keep the cast on null. `ShaderGroup` defines its own `setShader(ShaderProgram)` override, and the cast makes the intended overload explicit, so the call reads the same as the matching one in `GoalWidget`. I could type the helpers as `ShaderGroup` since `paintRows` already receives one, but SpriteBatch is the honest equivalent of the old `j`. Changing it would widen the edit beyond a rename.

`getLevelIcon(entry.level, batch)` on the game app instance has to return TextureRegion for the new local type to compile. That probably changes in a file I still need to check. The same goes for `TextLabel.draw` accepting a SpriteBatch, and for the `Dialog` field types this control reads for sizing. The rank logic stays untouched. Rows with `i <= 2` take `topRankIcons[i]`, so that array must still hold at least three entries, and `drawRank` still prints `index + 1` for indices above 2.

Since nothing functional moves, a build is the first check. Beyond that, a rendering check should confirm a few things. The first three rows still show their dedicated icons and later rows show the default icon with a numeric rank. After each row the batch's shader is reset to null, so `ShaderGroup.shader` reads null and later draws are not tinted by a label shader left active.